Subclasses of the base fragment cannot reach a shared fragment manager or transaction through public fields, as they can already with the host activity and context. Some callers also register subscriptions under a disposable-style name, which the base fragment does not offer. Both should be available so subclasses compile and work.

Right now BaseFragment exposes hostActivity, activity and context as public fields, and collects subscriptions through addSubscription, which adds any non-null subscription to the subscriptions list. There is no public fragmentManager or transaction field, so subclasses that want to nest child fragments must call getChildFragmentManager themselves. Code that calls addDisposable probably fails to compile against this class. I will add public fragmentManager and transaction fields. fragmentManager is set to getChildFragmentManager() inside onCreateView, in the branch that runs when rootView is null and a layout id is present, before onInit and initView, so both hooks can use it.

I will use the child manager rather than the activity's, because nested fragments belong to this fragment's lifecycle. transaction stays unset here; subclasses begin their own, and each one can only be committed once. addDisposable simply delegates to addSubscription, so null is still ignored and the existing cleanup of that list still applies. The other callers still need a look to confirm they match this. A test should check that fragmentManager is non-null by the time onInit runs, and that addDisposable adds to subscriptions.